The exchange rate and diamond ratio in the app config are whole numbers, but several screens cast them with (int) before using them. The withdraw record list also casts its list view. The casts clutter the code and hide the real types. The values shown and sent should stay exactly the same.

In the withdraw record list, each row's amount is the points value divided by `(int) XApplication.config.exchangeRate`. The withdraw screen multiplies the entered amount by the same cast rate. The video player divides the gift price by `diamondRatio` and casts the result to int. The casts only exist because these config fields probably aren't declared as int. If I make the fields whole numbers in the config class and its parsing, the casts can go. The `(ListView)` cast on `getRefreshableView()` can go too, as long as `PullToRefreshListView` already returns a `ListView`.

With an int rate, integer division still truncates, so the stated example of 505 points at rate 10 showing as 50元 holds. In the gift path, `giftPrice / diamondRatio` needs `giftPrice` to be an int as well. The nearby comment that mentions casting should probably be reworded. A test should check the 505/10 case, the withdraw amount times rate, and a gift price that doesn't divide evenly.